When a painting is saved for sharing, as a JPEG coloring image or as a PNG doodle, the output file stream is closed only if compressing and flushing succeed. If writing fails partway, the stream stays open and the file handle leaks. The stream should be closed on every path, including errors.

In PaintBaseActivity, both share paths build a BufferedOutputStream over a FileOutputStream for the target file. One path writes "coloring.jpg" at JPEG quality 95, the other writes "kids_doodle.png" as PNG at 100. Each path calls bitmap.compress, then flush, then close, in order. If flush throws an IOException, control jumps to the outer catch blocks, close is never reached, and the descriptor stays open until finalization. I'll wrap each stream in try-with-resources so close always runs. I'll keep the explicit flush and the existing FileNotFoundException and other catch blocks as they are, so the error toasts and handling should still work.

An exception thrown by close itself now reaches the same outer catches, which seems fine. The same pattern is being fixed in the painting save code elsewhere, so I should probably check for other compress-to-stream spots too. A test could inject a stream that throws during the write and check that close was still called. It should also confirm that a normal save produces a readable file.